In the splash screen activity, the ImageView field is called img_1. The name is vague and reads like a leftover placeholder. It should get a name that says what the field holds, so the activity is easier to read and maintain, with the splash behaving exactly as before.

Right now SplashActivity has one ImageView field, img_1. In onCreate it is assigned from findViewById(R.id.image_View), and its background is then cast to AnimationDrawable and started. The name img_1 hints that more numbered images exist, but there is only this one, so I'm renaming the field to imageView. I considered a more specific name tied to the sprite. I'm not using one, because the layout id is already image_View, and matching it keeps the field and the view lookup easy to connect. I'm leaving the layout id itself alone, since changing it would mean editing XML and any other place that refers to it.

This is a pure rename. The field has to change at its declaration, at the findViewById assignment and at the getBackground call. Anything later in onCreate that still says img_1 needs a look, and so do subclasses or other classes that reach into this package-private field. The cast still needs the background to be an AnimationDrawable, and that behavior does not change. A test only has to confirm that the splash still inflates and the animation starts without a ClassCastException.